Choosing a pricing package on the vehicle pricing sheet returns to the home screen, but the sharing map never registers the choice. The result reaches home in a shape the sharing map does not consume. The chosen package, with its vehicle model and region, should reach the sharing map and show up among its selected pricing packages, so the user's pick takes effect.

Today, when `VehiclePricingUiEvent.PackageSelected` arrives, the view model stores the package id in state. If `args.vehicleId` is present, it builds a `NavigationResult` under `SelectedVehiclePricingResult` for "homeRoute" that carries a `SelectedVehiclePricing(vehicleId, packageId)`. The sharing map's view model, which collects that key, probably expects a `VehicleItem` describing the package. So the pair is dropped, and `selectedPricingPackages` stays empty. The fix is to send what the consumer wants. That is a `VehicleItem` built from the package id, `args.vehicleModelId`, and the region code of the package looked up by id in `state.value.packages`. If no package matches, the region code is null, and I keep that nullable rather than failing. I still key the result off `args.vehicleId`, so without a vehicle nothing is handed back, same as now.

The old test observed results through the `resultsOf` helper. That only showed something was posted, not that home used it. I'll remove that helper and have the test read `SharingViewModel` on "homeRoute" directly. It should wait until `selectedPricingPackages` is non-empty and assert it equals a single `VehicleItem(2, 1, "1")` for the second package. The code-input test should likewise check the sharing view model's `selectedVehicleId`.